On the "Dispositivos" screen, tapping revoke on a device row signs that device out at once. There is no prompt, so a stray tap can end a session on the wrong phone. A confirmation step is wanted. The user should see a dialog that asks whether to delete the device and names it, with a close control and an OK button, and only OK should revoke the session. The feedback snackbar on this screen should also use the standard Snackbar calls, so it builds and shows reliably with a long duration, white background and purple text.

Right now the adapter callback in `MyDevicesFragment` gets a device id. It builds an `InactivateSessionRequestTO` straight away, reading the user id from `SessionStorage` and parsing it to Int, then calls `deleteDevice` with no prompt. There is already a `DeleteDeviceClickListener` that takes the fragment, a device id and an `AlertDialog`. It runs its own delete through a fragment-scoped `MyDevicesViewModel` and filters that view model's `devices` LiveData. So two delete paths exist, and the one the list actually uses never asks the user first.

I want one path. The revoke callback will open a confirmation dialog, and only the dialog's OK button will lead to the deletion. To put the device name in the message, the callback has to hand over the whole `DisplayUserDeviceTO`, not just the id. A new private helper casts the value, reads `deviceName` and `id`, and inflates `R.layout.alert_custom_dialog` with no parent. It sets the message from `R.string.do_you_want_to_delete_this_device` followed by the name and a question mark. The close image dismisses the dialog, and the OK button gets `DeleteDeviceClickListener(this, deviceId, dialog)`. I'm keeping the listener rather than wiring OK inline because it already owns the dialog dismissal. But I'm cutting its view-model branch. It will build the request with `userDeviceId` and call `fragment.deleteDevice`, so `deleteDevice` stops being private. That way the adapter diff and the snackbar feedback in the fragment stay the single source of truth for the list. The view-model filter updated `devices` LiveData, which the fragment's list doesn't follow.

There are edge cases. The cast to `DisplayUserDeviceTO` is non-null, so a null value throws before any dialog is built. I use `checkNotNull(binding)` for the dialog context, which fails loudly if the view is already gone. The listener dismisses the dialog right after starting the delete, without waiting for the result. That is acceptable because the outcome is reported by snackbar. The request no longer carries the user id from `SessionStorage`. Whether the backend still needs it, and what the request type's fields are now, still needs checking.

There are a few other fixes in the same file. The snackbar helper calls `Snackbar.g`, `i`, `h` and `j`, names that are unclear. I'm replacing them with `Snackbar.make(..., Snackbar.LENGTH_LONG)`, `setBackgroundTint` with white, `setTextColor` with `deep_purple_500`, and `show()`. `showToolbar` gets `icon!!`, probably because the listener expects a non-null Drawable. `MyDevicesDiffUtil` will receive `ArrayList(newItems)`, probably to match its parameter type or to avoid aliasing the list that is then assigned to `it.items`. The diff is still computed before the swap, as the existing comment requires.

Outside this file, `MyDevicesAdapter` has to pass the device object to the callback instead of its id, and that needs a look. `InactivateSessionRequestTO` must expose `userDeviceId`. The listener drops its view-model, lifecycle and coroutine imports.

A test should check several things. Tapping revoke shows the dialog with the device's name and does not call the delete. Tapping close dismisses it with no request. Tapping OK calls `deleteDevice` once with a request whose `userDeviceId` matches the row and dismisses the dialog. After a successful response, the adapter no longer contains that device. The snackbar should show with a long duration and the expected colours.